When the user taps Start on the splash screen, the intro content, start button and terms text should hide and the loader should show. The app should then check for an internet connection and show the ad before moving on, instead of only playing a loading animation.

Today the start branch of SplashClickListener hides textTitle1, buttonStart and textTitle with visibility 4, so they keep their layout space. It shows textViewLoader with visibility 0 and calls splashActivity.startLoadingAnimation(). Those binding names do not say which view is which. The binding now exposes introLayout, startButton, termsText and loadingView, so I switch to those and keep the same visibility values. Nothing else changes: the hidden views still hold their space.

The real change is the step after the loader shows. I call checkInternetAndShowAd() on the activity instead of startLoadingAnimation(). The subscription coroutine now only records the purchase state and no longer opens the next screen, so moving on probably has to happen in the connectivity and ad path. Otherwise a tap could leave the user stuck on the loader. I still need to check how the activity behaves when there is no connection and confirm that the default click branch is unaffected. A test should tap Start and assert four things: the three views become invisible, the loader becomes visible, the connectivity check runs, and the no-network case does not hang.